The tunnel SDK's control code keeps its own copies of classes that the app module already has: StringUtils, GenerateKeyResult, LoginResult, VirtualipBean, RememberBean, VersionControlBean, LoginOutParam, VersionCodeUtil and ToastUtils. Because the copies sit under the SDK's bean and param packages, the same concept exists as two unrelated types. Values parsed on one side cannot be passed to the other without conversion, and fixes have to be made twice. The SDK's Control class should use the single shared definitions, so both modules agree on one type for each of these concepts.

Right now Control imports StringUtils from com.Telnelio.TunnelSdk.utils.Bean, and GenerateKeyResult and LoginResult from the SDK's bean_One package. It takes VirtualipBean from bean_Two and LoginOutParam from param_One. It also has a second VirtualipBean. In getVirtualip, the anonymous RequestCallBack has a field typed with the fully qualified bean_One.VirtualipBean, and onResponse casts the result of Utils.getInstance().toJson into that same type. So this one file uses two different VirtualipBean classes, neither of them the app's. That is the clearest sign that these copies have drifted into being separate types.

My plan is to point these imports at the shared com.Telnelio.EnUES.model classes. StringUtils and ToastUtils move to model.tool. The beans move to model.bean, LoginOutParam to model.parameter, and VersionCodeUtil to model.utils. Inside getVirtualip, both the field declaration and the class literal passed to toJson change to com.Telnelio.EnUES.model.bean.VirtualipBean. The cast has to change with them, otherwise the code fails on a type mismatch. I keep the fully qualified name there, even though the file's VirtualipBean import will point to the same class. Keeping it fully qualified makes the origin of the type obvious at the spot where the JSON is deserialized. One alternative is to keep the SDK copies and convert between the two at the module boundary. That would keep the duplication the task asks to remove, so I am not doing it.

Edge cases depend on the shared classes matching what the SDK code calls. In getVirtualip's else branch, the failure path calls user.setCode and user.setMessages. The model bean probably has these setters, but I still need to confirm it. I also need to check that the fields Gson fills from the JSON have the same names in the shared VirtualipBean as in the bean_One copy. Otherwise deserialization will silently leave them null. GenerateKeyResult, LoginResult and LoginOutParam need the same check against the existing call sites in this file.

Other places need the same update. Control_Two, the tunnel service, the connector and the VPN-side service import the bean_Two VirtualipBean, the first three also the old StringUtils and ToastUtils, and they must be switched in step. Callbacks that hand a VirtualipBean from one class to another only type-check if every one of them agrees. HttpMethods in the app goes the other way: it will take EasyX509TrustManager and SSLSocketClient from the SDK and use the shared StringUtils. The old SDK copies can probably be deleted once nothing references them. Any module dependency direction this implies needs a look at the build level.

For tests, a compile of both modules is the first check. Beyond that, the test should pin down two things. First, that getVirtualip deserializes a sample 200 response into the shared VirtualipBean with its fields filled. Second, that a non-200 response yields a bean whose code equals the HTTP status and whose messages equal the response message.